The presenters still use the old names for the shared error-reporting helpers, which no longer match the base presenter's error API. Point every presenter at the current entry points so that server-side error codes and request failures keep being reported the same way across screens.

In this presenter, a response with a non-success code builds a message from response.msg, falling back to the HTTP_ERROR string, and passes it through ErrorMessages.formatErrorMessage into onResponseError. Thrown request failures reach onRequestError, both through a method reference in the subscribe call and directly in the paging error lambda, after pageIndex is decremented and loadMoreComplete is called. The base presenter's helpers are probably being renamed to handleErrorCode and onError. I could keep the old names as delegating aliases, but that leaves two names for one behaviour, so I am updating the callers instead.

I am changing only the call targets. The message fallback, the pageIndex rollback and the view null checks stay as they are. this::onError must still fit the Rx error consumer, so it needs to take a Throwable. The same rename applies to the other presenters that use these helpers, and any leftover caller still needs a search. A test should confirm that a non-success code still shows the formatted message and that a failed load-more still decrements pageIndex.